The screen that follows a kept avatar session cannot be used. Its view model does not resolve the avatar style, API result, service repository, network check or avatar repository types, so it cannot be built or injected. After a user generates avatars, the app should follow the session until the server's avatars are saved and show that, with the standard pack giving 10 avatars for each of 2 styles.

ViewPackAvatarViewModel imports AvatarStyle from style, ApiResult, AvatarServiceRepository and NetworkUtils from ui, and AiAvatarRepository from repository. Those packages probably do not hold these types. The avatar repository lives in avatarrepo and takes its styles from entity.AvatarStyle. The service repository is in com.norrinor.aperoavatar.network, and callers elsewhere take ApiResult from result. So I point each import at its real home. The network check is NetworkUtil in com.main.coreai.utils. I import it under the alias NetworkUtils so the body keeps its current calls, rather than renaming every call site in the view model.

Fixing the imports is not enough for the view model to be used. It also has to be registered with Hilt next to the other avatar view models, with its own provider in the map. That check probably reads the active network's capabilities, so the J12 test has to mark the device as online with internet capability. The test should then confirm that after generating, the screen shows the session as "complete" with 20 avatars, instead of only showing that the request started.